Several activities, SjxxListActivity among them, look up their views through a ViewIds holder imported from app.res.view or app.res.ids rather than through the module's own R.id. They should resolve the same views through R.id so they stop depending on that separate holder.

Right now SjxxListActivity looks up its RecyclerView with ViewIds.mRecycleView. It does this twice: once to set a LinearLayoutManager and once to attach the SjxxListAdapter. It already imports com.cyvidex.mss.R, so R.id.mRecycleView should refer to the same layout id. Sibling activities use the same pattern. LifeCompanyActivity, ScanLocusActivity, StarVisitorActivity and MsgVoteResultActivity all import ViewIds, and they do not agree on the package: some use app.res.view and others app.res.ids. That mismatch is probably a good reason to drop the indirection and stop keeping it consistent.

The fix is to point each lookup at R.id and drop the ViewIds import. I'm not adding view binding or a cached field, because the goal is only the id source. I should check that every referenced id exists in the layouts these activities inflate: mRecycleView, srl, rv, tvDate, layoutDate and btnAddStarVisitor. I also need to check whether ViewIds is still used elsewhere before anyone deletes it. A test should open each screen and confirm the list attaches its adapter and the refresh controls still respond.